Every dialog builder in the app wires each of its buttons with the same hand-written anonymous click listener that forwards the tap to a DialogInterface.OnClickListener along with the dialog and a button code. The login dialog alone repeats this four times, and the share dialogs repeat it many more. This makes the code noisy and easy to get wrong. The wiring should be shared and stated once, while the behavior users see stays the same.

In LoginDialog.Builder.create(), each of login_weixin, login_qq, login_close and login_kefu gets its own anonymous View.OnClickListener. Each one calls the builder's matching listener with the dialog and a fixed code: weixin and qq use BUTTON_POSITIVE, close uses BUTTON_NEGATIVE, and kefu uses BUTTON_NEUTRAL. ShareDialog, Share_GetMoneyDialog and the single-button dialogs such as Share_ChaiHBDialog and Sign_ChaiHBDialog repeat the same pattern. I plan to add one small static helper, DialogButton.bind(view, dialog, listener, which), and call it from every builder. One call per button keeps each builder short, and the button-to-code mapping stays readable in one place.

I considered a base builder class, but these dialogs extend Dialog separately and carry different fields, so a base class would force more restructuring than the duplication justifies. A static helper works for each dialog without changing the class hierarchy. The button codes must carry over exactly, kefu staying NEUTRAL in particular. The old anonymous listeners read the listener field when the click happens, not at bind time. If a setter runs after create(), the helper would see a stale or null value. That ordering should probably be checked in the callers.

A null listener behaved badly before: the old code threw on click. The helper should do the same or skip the call, and I will decide which on purpose. A test should click each login view and check that the right listener gets called with the dialog and the right code.